The app's USB handheld only works in tests, not on real phones. Android names USB devices by a bus path, and the handheld is identified by its product id, yet our tests invent a device literally named "Handheld" and fake its device id, which hides that the app would never find or open it. Also, a real phone refuses to open a device without the user's permission. The test handheld should behave like a real phone in both respects.

Today the test handheld is built with the name "Handheld" and product id 9308, and a shadow on UsbDevice makes native_get_device_id return 9308. The app looks up the device list by the key "Handheld" and compares getDeviceId to productID. Both only pass because the test bends the platform to match the code, so the suite cannot catch that on a phone the lookup finds nothing and the id check fails.

I give the device a bus-style name such as /dev/bus/usb/001/002 and drop the device-id shadow entirely, so only the product id can match; the app then has to search the list by product id and check getProductId, which is the other half of this work. Instead of faking ids, I add a shadow of UsbManager that extends ShadowUsbManager, keeping its device list and permission bookkeeping, and overrides openDevice to return null when hasPermission is false. That is how a phone behaves, and it exposes the null connection that claimInterface currently assumes away; the app needs a null check there and a fallback when no digit is read.

Both test classes must name the new shadow in their configuration instead of the old one, and the class comment changes to match. Tests should pin down that with permission the connection opens and a result appears, that after revoking permission the connection stays null while the app still copes, and that a device added without permission leads to the "No result was read" prompt with the detect button shown again.